Converting NUKAT book and journal records fails or produces bad elements when a record has no publisher. A missing publisher should just mean the book, its series, or the journal gets no publisher contributor. The rest of the record should still convert normally.

In the book processor, `publisherContributor` is passed straight to `addContributor` on both the series element and the book element. The journal processor does the same for the journal element. Records without publisher data probably leave that variable null. The null then goes into the contributor list, or the add call fails, and every later step for that record suffers. I want to guard each call site with a plain null check and skip the publisher when there is none. I'm not changing `addContributor` to ignore nulls, because that would hide mistakes from other callers. I'm also not inventing a placeholder publisher, because that would put false data into the output.

The series element only exists in its own branch, so it needs its own guard beside the ISSN handling. The same guard goes into `JournalRecordProcessor`. I should also check whether any other place reads `publisherContributor`. A test should take a book record with a series and a journal record, both without a publisher. It should check that conversion succeeds, that no contributor entry is null, and that names and publishing place are still set.